The Robolectric demo runner presses buttons only by their resource id names, passed through -Dbuttons. Some of the views the app shows have no id, for example a view built in code or one inside a dialog. Today these cannot be pressed at all: the run stops with "no view named …". Users should be able to name such a view by its class name in the same buttons list, mixed in order with id names and "back". Then a scripted run can reach the flows behind those views. Id names must keep working as they do now.

Right now every button name goes through id(), which asks the application's resources for an identifier of type "id" in the app's package and throws if it gets 0. The result goes to find(int). That method walks the screens deque from the top down and returns the first findViewById hit. The EditText typing in type() uses the same id() helper. So a view without a resource id can never be named, and the failure comes from id(), before any screen is searched.

I plan to have find take the name string. It resolves the identifier once. If the identifier is non-zero, it searches by id exactly as before. If it is zero, it treats the name as a simple class name and walks each screen's window decor view depth-first, returning the first view whose getClass().getSimpleName() matches. I use the simple name, not the fully qualified one, because it is what a user would type on the command line and it is short. The lookup keeps the same top-screen-first order, so a class name resolves on the screen on top before the ones below, just like ids. Once find handles unknown names, the id() helper has no remaining purpose. type() can call find(name) too, and the "no view named" message moves into find. I could have kept id() and tried the class-name fallback only in the click loop. That would leave two lookup paths with different error behaviour, so I fold them together.

There are some edge cases. If a name is both a valid id name and a class name, the id wins, because the class walk only runs when the identifier is 0. If several views share a class, the first one in depth-first child order on the highest screen is pressed, and the user has no way to choose another. That is acceptable for a demo runner. Also, the walk starts at the decor view, so the class search covers the whole window of each activity, not only its content. Dialogs live in their own windows, so a view inside one may still not be found by this walk. That probably needs a look.

A test should check that an id name still clicks the same view it did before. It should check that a class name with no matching id clicks a view found by the tree walk. It should check that an unknown name raises IllegalArgumentException naming the missing view. Typing into edit_level and edit_money should also behave as before. The class doc needs a note that a view with no id can be named by its class.